The licence tests build today's date as a string in the "ddMMyyyy" format with the same inline expression in more than one test. This duplication makes the tests noisier to read. It also means the format can drift between tests. I want one shared value for the current date that every test in the class uses, with the tests' behaviour unchanged.

Right now, two tests in LicenceTest each call new SimpleDateFormat("ddMMyyyy").format(new Date()) inline when they call storeLicence. One is the test that stores a licence for "another-device" with "0365" and expects MainActivity. The other is shortLicenceExpiresAfterTwoHoursOfUse, which uses "0010". These calls sit next to other fixed values the class already keeps as private static finals, such as ANALYTICS, DEVICE and MAC. I'll add one more static final string there for today's date and have both calls use it.

There is one catch. A static field is evaluated once, when the class loads, not at the moment each test runs. If the suite runs across midnight, the value could be a day old. The date is only used as the licence start date, so this is probably acceptable, but the date-sensitive checks still need a look. Nothing else in the file needs to change. The existing assertions already cover the behaviour: MainActivity for the 0365 licence, and LicenseExpiredActivity with lock_after_expiry "1" for the 0010 licence.